On the signature screen, when saving or loading the signature fails with an error that has no message, the error handler crashes the app. Separately, an error whose message merely mentions "TaskException" gets cast wrongly. The screen should show a toast for every error without crashing.

Both error callbacks in MineSignatureActivity pick the toast text by calling throwable.getMessage().contains("TaskException"). One is in the save path, after the USER_INFO_CHANGE event and finish(). The other is in the load path that feeds initView. If the message is null, the check throws a NullPointerException inside the error handler itself. If some other exception's message happens to contain that word, the cast to TaskException throws ClassCastException. The string test is only standing in for a type test, and the inline comment even admits it depends on a non-null message.

I am replacing the check with throwable instanceof TaskException in both handlers, so the cast is always valid and a null message no longer matters at that step. The other branch still toasts getMessage(), which can be null. What ActivityUIHelper.toast does with a null message still needs a look. A test should send a TaskException, a plain exception with a null message, and a non-TaskException whose message contains "TaskException" through each handler and check that none of them throws.